When the RSVP module (14) has no RSVP URL from the intent extra, the rsvpPage field or the stored config, it opens nothing and leaves an empty screen. Check-in (module 10) in the same case falls back to the attendance list, not the user's own check-in page. Both should fall back to the signed-in user's personal page, fetched from their profile, and open it in the browser.

In ViewItemDetailActivity, cases 10 and 14 try the intent extra, then the checkInPage or rsvpPage field, then the stored Config. When all of these are unset, case 10 adds the attendance fragment and case 14 does nothing. The user's own page is not looked at. getRsvpPage1 already fetches the profile, so I will call it in both fallback branches rather than write a new lookup. I also need to reword the precedence comments to name this final step. Case 10's comment says the attendance fragment shows only when every source is unset, so I have to check that getRsvpPage1 still reaches that fragment when the profile has no usable page.

The tests change a lot. The profile fetch is asynchronous, so the tests wait until peekNextStartedActivityForResult returns something. They also open the module by tapping its tile on the home screen, which needs a tall qualifier so the tile is on screen. That requires a tile helper in ModuleTest and moving the view finder up into BackendTest. The RSVP test should open the tile with nothing stored and check that the browser URL ends with /pages/rsvp/101. The check-in test should store a donation center user id of 102 and expect /pages/checkin/102, with the screen closing when the browser returns.